Note features outside the editor, namely sharing, backup and sync, need a few things from the resource manager that it does not offer today. They need a folder where a note's .lucy archives are written. They also need a way to turn a note folder's plaintext document and thumbnail into their encrypted form, to restore the plaintext from that form, and to tell whether a folder is already encrypted. Without these, those features cannot prepare or restore notes. The calls should work on a note folder path plus the note cipher the app already uses.

The resource manager already computes an export directory and calls helpers that restore an encrypted document, save a plaintext thumbnail, encrypt a thumbnail, write an encrypted file and clear plaintext. Callers elsewhere want these steps as whole-folder operations and under a few different names. So I add thin entry points rather than new logic. The archive folder is just the export directory, created on demand so writers never find it missing. A second name returns the same folder, and one folder-level encrypt call delegates to the resource-level one. I don't introduce a separate archive location, because the editor already clears old files there.

Encrypting does nothing when the folder path or the cipher is null. If document.json exists, I read it and write document_e.json only when the text is non-empty. The plaintext document is cleared either way, so an empty document does not linger. The thumbnail is encrypted only if thumbnail.png exists. Decrypting restores the document and writes the plaintext thumbnail back next to the encrypted ones. It passes nulls straight to those helpers, so how they handle a null path or cipher still needs a look.

The encrypted check treats a folder as encrypted when thumbnail_e.png exists and document.json does not. It ignores the cipher argument, which exists only for call-site symmetry. A folder with no thumbnail therefore never counts as encrypted, and that is worth pinning down. A test should encrypt a folder holding both files, then confirm that document.json is gone, document_e.json exists and the check returns true. It should then decrypt and see document.json come back.